When a user enters a trade live room while someone is already sharing a whiteboard, the room can fail if the board reports its initialisation before the member list has arrived from the server. The room should show the shared board anyway, and then fill in the header once the members arrive. A slow member-list response should never break entering a room that has a shared board.

In the method that reacts to the board becoming shared, the code makes the board header visible and turns off the board presenter's data sync. It then loops over mUserList to find the entry whose userId matches fromUserId, and fills mShareBoardNameView with that user's name, role and photo. The loop assumes mUserList is already set. When the enterRoom answer says a board is shared, the board's init can fire before the /trade/live/userList response arrives. mUserList is then probably still null, and the for-each throws, so the rest of the board setup never runs.

The fix I'm making is to wrap the loop in a null check on mUserList. When the list is missing, the sharer's name and photo are skipped for now, and the visibility changes that come before the loop still take effect. Whether the header gets filled in later when the members arrive still needs a look at the user-list callback. The test holds the userList response on a latch while enterRoom reports a board shared by u2. It asserts that container_board becomes visible before the members are released, then releases them and checks the header's title.